The hot-filter LazyColumn builder, LazyListBuilder3, is written against unclear local names: k0a for its own lambda interface, y0a for the item listener, qtb.h for the receiver null check, and jvl.a for its return value. That makes it hard to read and keeps it out of step with sibling builders being moved to the standard Kotlin function types. It should use the standard Kotlin function, null-check and Unit types while building the same list entries.

Right now LazyListBuilder3 implements k0a, holds the listener as a y0a, null-checks the receiver through qtb.h, and returns jvl.a. From how it is used, k0a is probably a one-argument function type, y0a a two-argument one, qtb.h the parameter null check, and jvl.a the Unit singleton, but I'm inferring all of that. Other builders (LazyListContent4, DeferredRenderer, MarkerNodeUpdater) are moving to Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here rather than add wrappers or aliases that keep the unclear names alive.

The constructor signature changes to take a Function2. Every caller that passes a listener still needs a look to confirm it supplies a Function2. The call to lazyColumn.c stays as it is: same size, key, content type and zk5 content, all built from the one list, and an empty list still adds no entries. zec and zk5 keep their current names for now. A test should check that the builder still adds list.size() entries, keeps key and content aligned, rejects a null receiver under the "$this$LazyColumn" name, and returns Unit.INSTANCE.